Across the presentation layer, `ua.com.wl.utils.DispatcherProvider` is imported under different aliases. This file calls it `Dispatchers` and other files call it `AppDispatchers`. Some extension functions and base classes are also renamed on import, and one file imports `DispatcherProvider` twice, once plain and once aliased. Readers cannot tell at a glance which dispatcher is meant, and the local `Dispatchers` name is easily confused with kotlinx.coroutines' own `Dispatchers`. The imports should use the real names everywhere, with no behaviour change.

In this view model, `ua.com.wl.utils.DispatcherProvider` is imported as `Dispatchers`. So `withContext(Dispatchers.IO)` in `start()`, in the shop-selection block and in the rubric loading, and `viewModelScope.launch(Dispatchers.IO)` for `shopUpdatesJob`, all read as if they used kotlinx.coroutines' `Dispatchers.IO`, but they actually go through the app's provider. The difference matters because the provider is the point where dispatchers can be swapped, so whether its `IO` is the same as the library's should not be left to guesswork. Other screens alias the same class as `AppDispatchers`, so the codebase has two spellings for one thing.

I want to drop the alias and name `DispatcherProvider` directly at every call site. I am not switching to the library's `Dispatchers`, because that would bypass the provider and change which dispatcher runs the work. I am also not standardizing on `AppDispatchers`, because a second name for a class that already has a clear one adds nothing. The same cleanup applies elsewhere. `OtherFragmentVM`, `FeedbackFragmentVM` and the home helpers drop `AppDispatchers`. The feedback view model goes back to calling `setLoading`/`stopLoading` by their real names instead of `showLoading`/`hideLoading`. `NewsFeedFragment` extends `BaseFragment` directly rather than through `BaseBindingFragment`. One home helper has both a plain and an aliased import of the provider and should keep only the plain one.

This is a pure rename, so the edge cases are compile-level. No leftover reference to an alias may remain, and no file may end up importing both the library's `Dispatchers` and the provider in a way that clashes. A build of the affected modules is the real check. Existing tests that run these view models on a test dispatcher through the provider should behave exactly as before.